From a one-to-one chat, opening the chat info and tapping "add" for a group chat should let the user pick one of their kept cards and start a group with the user, the current chat's friend and that card, then open the new group's chat. Today this path cannot be relied on: the member picker screen refers to calls that do not match the list, search and adapter APIs it uses, and nothing checks the whole flow. The goal is a working picker and group creation, so that editions offering group chats can actually start one from an existing chat.

The member picker, SelectChatContactFragment, is where this flow goes wrong. Several of its calls have unclear names that do not match the APIs they are made on. The deselect handler in the selected-cards strip reads its position through g() and refreshes through selectedAdapter.c(). The search view is wired with two a(...) calls. The recycler view gets c(true). The list gets setItemCheckCallback, the contact adapter gets setSortType, and the text avatar uses ChatUtil.getNameInitials. Judging from the surrounding comments and arguments, these are meant to be getAdapterPosition, notifyDataSetChanged, setOnCloseListener and setOnSearchClickListener, setHasFixedSize, setActionModeCallback, setSortMode, and ChatMediaUtils.getNameIndexKey. I'll switch each one to the real call, keeping the behaviour the comments describe: deselecting by card id, and leaving the list alone when the card is filtered out (listPos -1).

The chosen card also has to reach the group-create request as a member. The request body carries "gmember" objects, so I need a small carrier with uid, emails, mobiles, vcf_id, name, position and company, written under the keys a group member is read from. Passing raw CardInfo would leak picker-specific state into the request shape, so a separate JSON object fits better. Whether the mobile number arrives normalised, with spaces stripped, depends on how the caller fills it in. I still need to check that the code building the member from the card does this.

The test goes through the real path rather than calling the create method directly. A SignedInImServer answers api_type 5100 with ret 0 and gid "g-new". A kept card for Cy Moor is inserted, then the chat with Ann is opened through sendToAnn. The build's config is the international edition, which hides group chats, so the test loads is_international_version=false into AppConfig before opening info. That edits a shared singleton, and other tests may need a reset afterwards, which is probably worth a look. The picker intent is resolved through the package manager, which checks that the app's own action lands on SelectChatContactFragment.Activity and not on some other handler.

The contact list loads asynchronously, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until a row's item id equals the inserted card id. It then clicks that row, presses OK, and hands the picker's result intent back to the info activity. If the row never appears, row stays -1 and the click will fail, which is acceptable as a failure signal. Opening the group's chat happens after the network reply, so the started activity is polled the same way.

The assertions should pin down three members. Index 1 is "Ann Lee", the friend, and index 2 is "Cy Moor", the chosen card. The chosen card's mobiles must be exactly ["+442079460004"], normalised from "+44 20 7946 0004". Index 0 is probably the signed-in user, but I won't assert its contents. Finally, the opened intent must carry EXTRA_GROUP_ID "g-new", which proves the reply's gid is what opens the new chat.